The splash screen crashes when any of the seven values `nbr1` through `nbr7` is missing (null), because summing them fails on a null string. A missing value should count as 1000 so the total is still computed and the app keeps starting normally.

Right now the splash screen logs `nbr1` to `nbr7` and then sets `total` to the sum of `Integer.parseInt` on each one, plus 10000. `Integer.parseInt(null)` throws a `NumberFormatException`, so if any value is missing, probably because it was never stored or returned, the whole calculation fails. Where that throw ends up still needs a look, but it likely kills startup. I want a missing value to count as 1000. The simplest way is to swap null for the string "1000" right at each `parseInt` call. That keeps the structure and the +10000 offset unchanged, and I don't have to touch how the values are fetched.

This only handles null. An empty string or any other non-numeric text will still throw, and I'm choosing to leave that alone. A test should check that all seven values null gives 17000, that a mix of nulls and numbers sums correctly, and that all seven present gives the same total as before.